The app is still written against the old experimental coroutines package, which current kotlinx.coroutines releases no longer ship, so it cannot move to an up-to-date library version. The code should build and run on the stable coroutines API with the same threading behaviour as today: background work off the main thread, and dialogs and UI updates on it. While doing this, fix the once-a-day full sync. When it reloads sort areas, it currently clears the wrong table. Stale sort areas stay behind, and the sort-animal data is wiped for no reason.

Right now, once `serverMatch()` fires, `DailySync` starts its work with the top-level `launch(newSingleThreadContext("ODS SingleThread"))` from `kotlinx.coroutines.experimental`. At the end it hops back to the UI with `launch(UI)` to dismiss `progressDialog`. The single dedicated thread matters because the Realm opened inside is confined to that thread: it is opened, used, committed and closed there. The stable library has no top-level `launch` and no `UI` context, so every call site has to change. The same pattern appears in the actor-based stack channel, the host lookup and `RegistrationActivity`.

I'm using `GlobalScope.launch` with the same single-thread context, and `Dispatchers.Main` in place of `UI`. A structured scope is the cleaner long-term option, but `DailySync` is a plain `Handler` with no lifecycle to tie a scope to. Today's launches are already fire-and-forget, so `GlobalScope` keeps the behaviour identical and the migration mechanical. `GlobalScope` needs `DelicateCoroutinesApi`, and `newSingleThreadContext` needs `ExperimentalCoroutinesApi`. I'm putting a single `@OptIn` for both on the `serverMatch` override rather than on the whole class. That keeps the acknowledgement next to the code that needs it. `Dispatchers.Main` on Android also depends on the android coroutines artifact being on the classpath, so the build file probably needs a look alongside the import changes.

While reading the sync steps I noticed a bug in case 9. It calls `realm!!.delete(SortAnimalObject::class.java)` and then reloads through `SortAreaProvider(realm).formGateway`. So the sort-area table is never cleared before the reload, and sort animals are dropped at a step that doesn't refill them. The delete should target `SortAreaObject`, which needs a new import. The other steps appear to follow a delete-then-load pattern, but I should check that each one clears the table its provider fills.

A test should run step 9 against a Realm seeded with both sort areas and sort animals. Afterwards, `SortAreaObject` should hold exactly what the gateway returned, with no leftovers or duplicates, and `SortAnimalObject` should be untouched by that step. Separately, the progress dialog should still be dismissed on the main thread after the sync, and `isWorking` should be false at that point.